In chat, every participant shows up with the current user's name and avatar, because the app-wide user-info lookup returns the logged-in user's profile for any id. Only the current user should get that profile. Other participants should appear under their own identity.

The application-level RongIM.UserInfoProvider ignores the userId it is given. It always returns UserSession.getInstance().buildUserInfo(...), so the chat kit caches the current user's name and avatar against every id, doctors included. Of all the participants, only the current user is known locally. The comment I'm adding says that chat id is the phone, and it's read through UserSession.getCity. So I compare userId with that value using TextUtils.equals, which is null-safe, and return null otherwise. Returning null leaves the kit to show the other participant by their own id instead of under the wrong identity.

ConversationActivity implements the same provider with the same flaw, so its getUserInfo needs the same guard. It also registers the provider globally, so it should clear it in onDestroy. A test should check that an unknown id gets null and the phone id gets the saved profile.